The parameter `activityLifecycle` in `ProfilePhoto.encodeBitmapToBase64` is misleading, because the method receives the activity itself and not a lifecycle object. It should get a name that says what it holds, so readers of this helper are not misled. Behaviour must stay exactly the same.

Today `encodeBitmapToBase64` takes a `ProfilePhoto` argument named `activityLifecycle`. Its only use is a `getClass()` call, whose only effect is to throw NullPointerException when the argument is null. After that the method compresses the bitmap to JPEG at quality 50 and Base64-encodes the bytes. The name hints at some lifecycle-aware role that the parameter does not have, so I am renaming it to `activity`, which matches the existing comment's wording. I am leaving the null check and its comment alone rather than dropping the unused parameter. Removing it would change the method's signature and its null-throwing behaviour for callers.

This is a rename local to the method. The public signature's types stay the same, so callers need no edits, though I will still check them. Other classes are getting the same kind of cleanup for unclear local names. A test only has to pin down unchanged behaviour: the same Base64 output for a given bitmap, and a NullPointerException for a null activity.